In TopTravelAdapter, images are loaded through Glide calls with unclear short names (Glide.t(...).j().x0(...).u0(...)) in two places: the list row and the detail dialog shown on tap. These need to use Glide's normal public calls so the adapter reads clearly and builds against the Glide library. Image behaviour stays the same: each destination's ttd value is loaded as a bitmap into its image view.

In the adapter, the row binding and the click dialog each load a destination's picture with Glide.t(context).j().x0(getTtd()).u0(imageView). The names are unclear, but the chain matches the usual pattern: get a request manager for the context, request a bitmap, set the source, then target a view. So I read it as with(context).asBitmap().load(source).into(view) and rewrite both calls that way. I keep asBitmap rather than dropping to a plain load(). That way the decoded type stays the same and the change stays purely a rename. The source is still getTtd() and the targets are still this.imageView and the dialog's imageView.

The dialog call reads destinations.get(i) when the dialog is shown, so it still shows whatever the list holds at that moment. I leave that alone. PollutedCityAdapter uses the same chain and gets the same rewrite. Other screens probably need a look for similar calls. A test should bind a row and open the dialog, then confirm that Glide is asked to load the destination's ttd as a bitmap into the right ImageView.